The learning-circle test suite does not cover the official event flow beyond the event list. Nothing checks that opening an event shows its like count, that tapping the like icon sends a praise for that event, or that writing a comment from the event's comment screen posts it with the right text and event id and then closes the screen. These are user-facing actions (job 57), and a regression in any of them would go unnoticed. I want a test that drives this whole path, from the circle's dynamics tab through the list and detail screens to a posted comment.

Today the test class already opens the circle and walks other flows, for example the ranking check that waits on the adapter and asserts the learn_id sent to get_learn_circle_ranking. It already imports OfficialActivityListActivity and ReleaseOfficialEventActivity, so the event list and release screens are reachable. Nothing covers what happens after a user picks an event from the list. Two screens sit beyond that point, OfficialEventDetailActivity and CommentOfficialEventActivity, so the test needs both imports.

The stubbed backend has to describe one event and use it everywhere. I'll write it once with activity_id 3, learn_id 31, is_like "0" and like_count "4". The same object is the single entry of the list response for get_learn_circle_activity and the whole body of get_learn_circle_activity_info. I also stub get_learn_circle_dynamics with an empty page so the dynamic tab loads cleanly. Reusing one string keeps the list and the detail in agreement, so an id mismatch can't make the test pass by accident.

For navigation I'll follow the pattern the class already uses. I open the circle with openCircle, click tab_circle_dynamic and idle the main looper. Then I click iv_comment, which I believe is the entry to the official event list; that is worth confirming in the layout. Each next screen opens with open() on shadowOf(...).getNextStartedActivity(). On the list, I wait until the recycler view has laid out a child before clicking the first row, since the data arrives asynchronously.

On the detail screen there are two timing issues. I have to wait for both the info request and a laid-out row before checking that tv_like_count reads "4". Otherwise I might be reading a placeholder. After clicking iv_like I wait for set_support to be recorded, then pin its dynamics_id to "3" and its action to "0". The "0" is what the app sends here when is_like is "0". That is an inference about the current mapping, and the assertion will show it directly. Re-asserting the row layout before clicking ll_comment guards against the like click rebuilding the list.

On the comment screen I type "已报名" into et_text, press wx_button, and wait for the activity to finish. That confirms the screen closes on success and doesn't hang. The add_dynamics call must then carry contents "已报名" and activity_id "3". That ties the comment to the event rather than to a bare circle post. No production code changes for this. If any step fails, it points to a real defect in that screen and not to something to change in the test.